We need a profile screen for each account, reached from the drawer's account menu. The shared account model isn't enough for it yet. The account always shows its SIP username, even when the identity carries a proper display name, and that name goes stale when the account changes. There is no sentence that explains the registration state, only a short status label. There is also nowhere to keep the profile picture the user picks.

Today AccountModel sets displayName once, in init, from the identity address's username. After that only the registration state is refreshed when the core reports a registration change for this account. So a display name set on the identity is never shown, and later edits to the identity never reach the UI. I'll move the computation into one function and call it from init and from the registration listener. It will prefer identity.displayName and fall back to the username when the display name is null or empty, so an empty string doesn't leave a blank title. I'm reusing the registration callback instead of adding another listener because it already fires for this account whenever the account's state changes. Whether it fires after every params edit still needs checking.

For the profile I'll add registrationStateSummary, computed alongside the label in updateRegistrationState. It maps Ok, Failed and Progress to their own strings, and everything else falls to the cleared summary, the same way the label does. That needs four new string resources. picturePath starts empty because this build stores no pictures, and the profile fragment will write to it when the user picks or deletes an image. Tests should pin down three things: an account with a display name shows it, one without falls back to the username, and the summary text follows the registration state.